Saving or loading an SY99 patch file leaves the file stream open afterwards. Written data may not be fully flushed to disk, and open handles pile up across repeated loads and saves. Both operations should release the file once they finish.

In write, the output stream o is opened, filled by writeSequenceData and then padded by writeFill, and the method returns without closing it. If o is buffered, the final bytes, including the 0xf8 padding, may never reach the file. In read, a BufferedInputStream with a 200000-byte buffer wraps a FileInputStream and is handed to readSequenceData, and it is also never closed. Separately, countWaveBlocks takes the File itself, so it probably opens its own stream, and that still needs a look.

The smallest fix is to call close on each stream right after its last use. A try-with-resources block or a finally would also close the stream when writeSequenceData or readSequenceData throws, so I should weigh that. Other file formats probably share this pattern and need checking. A test should save a patch, reload it and compare it with the source. It should also confirm that the file can be deleted right after each operation.